Debug logging in the data sync worker (DataSyncUpWorker) and in many other classes goes through a logger reached as `a_2.a` from package `s00`. That name is unclear. Nobody reading the code can tell what it is or how its output is set up, and the same entry point is written in several different ways across Kotlin and Java files. All of these logging calls should go through the project's standard Timber logging API, written the same way everywhere. The log messages and the worker's sync behaviour must not change. Only the logging entry point changes, so logs are easy to read, find and configure.

In DataSyncUpWorker, `doWork` clears the tables. It then collects the localizations, legals and fields states, zips their saved flags into a success or retry result, and awaits that result. All along the way it writes debug messages with `a_2.a.d(...)`. It logs when the worker starts, when each fetch succeeds, when an insert throws, the intermediate zip values, the exception message if the await fails, and finally whether `retFinal` equals `Result.retry()` or `Result.success()`. The behaviour I care about is the control flow: the zipped flags, the `retFinal ?: Result.retry()` fallback. None of that should move. What bothers me is only the logging facade. `a_2` with a member `a` tells a reader nothing. Other files reach the same thing as `s00.a_2.a`, and one Java class keeps it in a variable typed `s00.a_2.a_3`.

My plan is to call Timber directly, as `Timber.Forest.d(...)`, with the same message strings at the same debug level. In Kotlin I could write `Timber.d` through the companion. I prefer the explicit `Timber.Forest` form because the Java call sites can name `Timber.Forest` the same way. One form then works for both languages and is easy to search for. Wrapping Timber in a new project-level helper would just bring back the kind of indirection I am removing, so I won't do that. In this file that means swapping the `s00.a_2` import for `timber.log.Timber` and rewriting every call. The odd spacing inside the `isRetry` call stays untouched; it is harmless.

There are a few edge cases to check. `Timber.Forest.d(ex.message)` passes a nullable String. I believe Timber's Kotlin signature accepts `String?`, but I need to confirm the version in use does. Timber formats only when varargs are supplied. None of these calls pass any, so a `%` inside an exception message or a JSON dump should not be treated as a format specifier. That still deserves a look for the version we ship. Output only appears if a Tree is planted. I need to check where the application plants one, and whether the old facade had extra behaviour, such as tagging or suppression in release builds. If it did, the planted Tree must cover it, or log output will quietly differ.

Other files have to move in the same step so that `s00.a_2` has no remaining callers. These include UiNavigateEventHandler, PatientDataCache (whose local `logger` variable becomes `Timber.Forest`), SocialSignInManager, AttachmentImageSliderViewModel, the relation lookup for ConsultationPaymentFragment, BmiResultBottomSheet, PatientResponseCollector, InvestigationAdapter, LocalisedViewModel and BannerSliderDialog. Some use an import and some use fully qualified names, and I will keep each file's style. BannerSliderDialog also builds its snap helper from an unclearly named class, `androidx.recyclerview.widget.u_2`. I will replace that with `PagerSnapHelper`, which is the standard snap helper type in that package. Afterwards I should search the project for any leftover `s00.a_2` references.

For tests, I would plant a capturing Tree and run `doWork` with fakes for the fetch states. When all three saves report true, the worker should return `Result.success()`. When any one reports false, it should return `Result.retry()`. The captured debug lines, such as "DataSyncUpWorker started working --------" and the `isRetry`/`isSuccess` lines, should appear with the same text as before. That confirms the messages survived and the sync logic did not change.